Adding a new customer from the 新客户 list shows a "当前网络不可用！" toast even when the network works. The kit's network check and toast helpers are never initialized by the app at startup. The real app should behave correctly, and tests should not need to hide this by initializing things themselves.

In its setUp, BridgePageDataLoaderTest calls SystemManager.init, plus the kit's com.baidu.commonkit.app.SystemManager.init and com.baidu.commonkit.app.ResourcesManager.init. The comment there says this is "what the application does at its start" for the network check and toasts. But NewBridgeApplication.onCreate only initializes the app's own ResourcesManager and SystemManager, not the commonkit ones. So in the shipped app the kit's network check probably has no context and reports no network, which produces the false toast. The fix belongs in the application: init the commonkit ResourcesManager and SystemManager next to the app's own managers, early in onCreate and before HttpManager and module registration.

Once the application does this, the test setup's manual inits are redundant, and they mask the bug. So I drop them and the now-unused SystemManager import, and keep the Fresco guard. This probably relies on Robolectric running the application's onCreate, which I should confirm. CustomerJobsTest should pin this down. It reaches 新客户 through the message tab and adds a customer. It then asserts the button reads 已添加, is disabled, and that no "当前网络不可用！" toast appeared.